The English General previous-papers screen is hard to maintain. Its base class, database reference, listener and callback methods all go by short, unclear names such as d_2, g_2, p_2, a(), b() and f(), so nobody can tell what the code does without guessing. It also uses its own adapter, while sibling screens (Chemistry, Biology, Blueprints) each carry a near-copy of the same one. I want the screen written against the standard AndroidX activity and Firebase Realtime Database names, sharing one list adapter with its siblings, and behaving exactly as it does now.

Right now EngGenAPrevious extends an unclear base class, d_2. In onCreate it builds a reference through g_2.b().e().e("EnglishGenpdf") and then calls loadBooks. That method registers an anonymous p_2 via pdfQuery.b. Its a(b_2) callback shows a toast with databaseError.g() and hides the SpinKitView. Its b(a_2) callback rebuilds books from snapshot.c(), mapping each child with f(impBookDataModels.class), and binds a fresh EngGenPdfAdapter to the RecyclerView with a vertical LinearLayoutManager. The logic is fine. The problem is that none of these names says what it is, so every reader has to work out the type and the call from context.

The mapping is straightforward. The superclass becomes AppCompatActivity. The reference becomes a DatabaseReference obtained from FirebaseDatabase.getInstance().getReference().child("EnglishGenpdf"). The listener becomes a ValueEventListener with onCancelled and onDataChange, which use getMessage, getChildren and getValue. For the registration call I use addValueEventListener and not a single-shot read. The existing comment says a later delivery replaces the rows, which means the listener is expected to fire more than once, and I want to keep that live-update behaviour.

I also have a choice about the adapter. I could keep EngGenPdfAdapter and only rename the Firebase calls. But the sibling activities each bind the same List<impBookDataModels> to their own per-subject adapter built with the same (context, list) arguments. So I am moving all of them to one shared BookListAdapter, which probably lives in a new app.books package, and the per-subject adapters can go. That means the Chemistry, Biology and Blueprints screens, and probably others, need the same edits in the same pass. I still need to confirm that BookListAdapter renders rows the same way each old adapter did, and that no layout or manifest entry refers to the old adapter packages.

Edge cases stay as they are. An empty node yields an empty list and zero rows. A child that fails to map may come back as null and is still added to the list, so the adapter has to handle whatever it did before. On cancel, the spinner is hidden and no adapter is set. Because books is recreated on every onDataChange, repeated deliveries never append duplicates.

A test should pin down the following. The reference points at the "EnglishGenpdf" child. A data delivery fills the adapter with one entry per child, in iteration order. A second delivery replaces the list rather than extending it. A cancellation shows the error's message in a toast and hides the loading view.